The reward-ad tests in the admob package start the game activity with their own private helper. AppActivityTest already has a launcher that builds the activity from an intent with an optional URI. Having two ways to launch the activity means the reward-ad tests may start from different state than the rest of the suite, and each launcher has to be maintained on its own. The reward-ad tests should start the activity the same way the other tests do. Separately, the check that two rewarded videos in a row each pay out is hard to read and should be expressed plainly.

Today AppRewardAdManagerTest has a private static launch() that calls Robolectric.buildActivity(AppActivity.class).setup().get(). AppActivityTest already has a launch(String uri) that builds a main-action Intent and sets its data only when the uri is non-null. That helper is package-private, and the reward-ad test lives in com.cocos.game.admob, so it cannot reach it. That is probably why the duplicate exists. The test already statically imports logged, runMainLooperUntil and scripts from AppActivityTest, so that class is already its shared test toolkit.

My plan is to make AppActivityTest.launch public and import it statically next to the other helpers. Then I can delete the local launcher and the Robolectric import. Each test calls launch(null), which means no deep-link data, the closest match to the plain build the old helper did. I could instead keep the local helper and route it through an intent, but that keeps two launchers that can drift apart, which is the thing I want to remove. Widening one static method's visibility is a small cost. Whether launch(null) drives the lifecycle exactly like setup() still needs a look at the rest of that method before I rely on it.

While I'm in rewardVideoTwiceInARowRewardsEachTime, the oneAd array is awkward. It is checked once on its own, then its elements are re-indexed by hand into a second, doubled sequence. The first check is implied by the second, because inOrder asks whether each part appears in order across the script list. So I keep only the doubled check and spell the sequence out literally. I pull the rewarded ad-unit payload into a well-named local, paidForTheAd, because it is the one long, noisy string.

What the tests pin down stays the same. Two consecutive showRewardVideoAd calls must each produce OpenWait1(), CloseWait1(), the ad-unit payload and GET_REWARD, in that order, twice. A failed load while waiting must answer no reward. A dismissal without an earned reward must emit NO_REWARD. The other two tests change only in how they obtain the activity. After this, the suite should still compile with launch now public, and AppActivityTest's own callers are unaffected.